When the onboarding default box is shown with its tab bar, the tab bar is hidden and offers no way to skip. Users should see a right-hand "skip" button, labelled with the skip text the screen provides, that runs the optional action so they can leave onboarding early.

Right now, when showTabBar is true, OnBoardingDefaultBox calls tabBarLayout with TabBarConfig.HiddenTabBar and showBackButton = false. The optionalClick callback is wired into onBackClick, but with the back button suppressed and the bar hidden, that callback is probably unreachable from this path. The skipText value the screen already carries is never used here.

I'll switch the config to TabBarConfig.TabBarWithRightButton. Its rightButtonTitle gets skipText.orEmpty(), and onRightButtonClick invokes optionalClick(). I'll drop the onBackClick argument, because the back button stays hidden. Putting skip on the right matches the config the tab bar already offers, so I don't need to repurpose the back slot. One edge case: a null skipText gives an empty title. I still need to check how TabBarWithRightButton renders a blank title. A test should confirm that with showTabBar true a right button labelled with skipText appears, that tapping it fires optionalClick, and that no back button is shown.